The message replay code uses misleading parameter and variable names, which makes it hard to follow. `getSeekMessages` calls its count argument `msgType`, but the value is passed straight through as the number of messages to return. Elsewhere, list positions are named as times and offsets are named as Unix times. The names should describe what the values really are, and behaviour must stay exactly the same.

In `getSeekMessages` the third argument is called `msgType`, but it is forwarded unchanged to `mSignalSelector.sliceWithCount`, whose matching parameter is `messageCount`. That parameter caps how many trailing messages are returned. So the name should be `messageCount`. I also want to drop the redundant `int index = i;` alias in `findIndexOfOffset` and use `i` directly in the three range checks. Those checks are the first segment with `timeOffset <= endOffset`, the last segment with `timeOffset > endOffset`, and otherwise the half-open range between the previous segment's `endOffset` and this one's. The boolean logic must stay identical. I need to keep the order of the `||` terms so that `i - 1` is only reached when `i != 0`.

The same naming cleanup applies in the selectors. In `sliceWithCount`, `startTime` and `endTime` hold results of `SignalUtil.searchSignal` used as list indices, so they become `startIndex` and `endIndex`, and the comments need updating to match. In `UserSignalSelector.doSelector`, `timeUnix` is compared against `userFullTimeOffset`, so `offsetTimestamp` is more accurate. The override's parameter name should probably match the base `SignalSelector` declaration, which I still need to check. Since only names change, the existing slicing and user-cutoff tests should pass unchanged. A test that pins a seek slice's count cap and segment lookup at boundaries would confirm nothing moved.